The string argument of failure callbacks goes by a different name in each implementer: `event`, `originalCall`, `location`, `tag`, `stringResponse`. A reader cannot tell what it holds. Give it one consistent name, `message`, everywhere, so the callback contract is clear and the same across presenters and observables.

In this observable, `onGetAliasAvailableCredentialsFailed`, `onLoginFailed` and `onSelectProfileFailed` each take a String named `event`, ignore it, and call `handleErrorCallback()`. Elsewhere the same slot is called `originalCall`, `location`, `tag` or `stringResponse`. The misleading names suggest the value is an event name, a location or a tag, when it is probably the failure message. Java parameter names are not part of a method signature, so I can rename them without touching the listener interfaces' contracts or any callers. Behavior stays identical.

I could add javadoc instead, but a uniform name documents itself at every implementation. In this file nothing reads the parameter, so the rename is purely cosmetic. In the presenters that forward the value to the view, the forwarding call has to use the new name too. No new behavior means no new test. A compile check of every implementer is enough, and existing tests should pass unchanged.